Tapping "追踪" (track) on a device does not lead to a working live-tracking screen. The app needs a real-time tracking page at pages/device-trace/device-trace, titled "实时追踪". It should open from the home page and show the chosen device's current position as a marker on whichever map source the user picked, AMap or Baidu. It should keep the marker and its trail line current as the device moves. Its map controls (refresh, layer, traffic, zoom, my location and car location) must work, and back must return to the index page. Without this, users cannot follow a device live.

The route registration in this file lists the login, index and webview pages. The device-trace page class GenPagesDeviceTraceDeviceTrace has no component class built for it and no entry in definePageRoutes. Navigating to pages/device-trace/device-trace therefore cannot resolve to a component, and the tracking screen never opens from the home page.

To fix the wiring, I follow the same pattern as the neighbouring pages. I add a GenPagesDeviceTraceDeviceTraceClass built with CreateVueComponent, type "page" and an empty name, passing through the class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The factory lambda constructs the page from instance and renderer. This page uses the constructor form without a setup callback, like GenPagesIndexIndexClass, and unlike the xyron gdmap component, which passes setup. Then I push a UniPageRoute for the path with meta isQuit = false and the navigationBarTitleText "实时追踪". I leave out isTabBar because this page is pushed on top of the index rather than living in the tab bar.

Registering the route alone is not enough, because the page itself misbehaves. In handleGDInit and handleBDInit it only logs, so nothing appears until some later trigger. I make each init handler check that its own map is the active one (mapType 0 for AMap, 1 for Baidu). If it is, the handler resets that map's markers-added flag, adds the markers, and fetches the current device detail. The check matters because both map components may initialise, and the inactive one must not draw. The page's show handler also needs to refetch detail when initedUI is already set, so that returning to the page refreshes state.

The marker and car-location parameters are currently anonymous UTSJSONObject subclasses with hard-coded values. The device marker sits at lat 0 / lng 0, which is probably why the device never appears where it really is. I replace these with a DeviceMarker built from curDeviceInfo and a MapShowCarLocationParam built from the device object. I still need to check that both types carry the lat and lon fields correctly.

A test should drive the whole flow on both map sources. It signs in, taps 追踪, and checks that the page header starts with the route path and the device name. It checks that a marker sits at the device's exact coordinates. It then moves the device, waits past the refresh interval, and confirms that the marker follows and a trail polyline with at least three points exists. It exercises refresh, layer and traffic toggles, zoom increments, and the switch between my-location and car-location follow modes, where the car marker should stop updating until re-enabled. Finally, back must land on pages/index/index.